The ExpertFans load-more listener is written against the unclear `s5`/`v5` refresh types. It calls `q()` to signal that no more pages remain, so its intent is hard to read. It should use the named Smart refresh layout API like the other listeners being moved over, so the package builds and reads consistently.

Right now `ExpertFansLoadMoreListener` imports `RefreshLayout` from `s5` and `OnLoadMoreListener` from `v5`. When no more pages remain, it calls `fragment.refreshLayout.q()`. That method name says nothing. The listeners beside it in `app.listener2` are all being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, with `q()` replaced by `finishLoadMoreWithNoMoreData()`. This listener has to follow. Otherwise it would implement an interface the fragments no longer expect, and mixing types would probably break compilation.

The change here is only the two imports and that one call. The paging branch stays the same: it sets `setPageindex(pageIndex)` and calls `loadList(true)`. I still need to confirm that `ExpertFansFragment.refreshLayout` is declared as the scwang type, and that the callback already has the library's method signature. A test should pin down that reaching the no-more-data branch calls `finishLoadMoreWithNoMoreData()`, and that the other branch still requests the next page.